In the gun rename list, any owned skin entry whose gun id no longer maps to a registered item shows the name "Air". The raw id should appear as the label instead, so players can tell which gun the entry refers to.

For each owned gun skin, the client list looks up the item with BuiltInRegistries.ITEM.get and falls back to the raw id only when that lookup returns null. The item registry is a defaulted registry, so an unknown id probably never yields null. It gives the default entry, air, and the label becomes air's description. That happens when a gun mod is removed or an id is misspelled, and the null fallback almost never fires.

I'm keeping the null check as a cheap guard and also treating Items.AIR as "not found" in the same condition. I'm not switching to getOptional or containsKey, so the fix matches the same change being made in TradeManager and OwnedGunSkinsScreen. A test should check two things. An unregistered id should show its toString as the display name. A real item id should still show its description.